The formatter's amount helpers are being renamed project-wide to `format` and `parse`, and the customer-facing tip screen still calls the old names. Until it catches up, it blocks the build. It should use the current formatter API and behave exactly as it does now:

- the balance line shows the formatted subtotal,
- the three preset tip amounts are formatted the same way,
- the custom amount starts at a formatted zero,
- typing an amount keeps the percent field in step,
- pressing Enter submits only a positive amount.

No visible behaviour should change.

Right now this activity reaches `CurrencyFormatter` in three places. The text watcher on `amountInput` parses the typed text with `parseAmount`, divides it by `tipSubtotal`, and hands the resulting ratio to the percent formatter. `bindDisplayService` uses `formatAmount(true, …)` for three things: the balance line, the three entries from `tipAmounts`, and the initial zero written into `amountInput`. The Enter branch for button id 12 parses the field again with `parseAmount` and only acts when the value compares greater than zero.

The need comes from the formatter being renamed as part of a wider cleanup. Its callers move to `format` and `parse`, and the tip entry screen on the register side is making the same switch. I could leave the old names on the formatter as thin delegating wrappers so this file needn't change. That would keep two spellings of the same operation alive, though, and invite new code to pick either. I'd rather update every caller directly.

The point of this activity is that nothing observable shifts, so I'll check a few things before relying on the new methods:

- `format(true, value)` should produce the same text as `formatAmount(true, value)` did, symbol handling included. `currencySymbolView` is set separately from `getCurrencySymbol()`, so a duplicated or missing symbol would be noticeable.
- `parse` needs to accept whatever `format` writes into the field. `bindDisplayService` sets a formatted zero, which immediately fires the watcher. If `parse` rejected that text, the screen would break on open.
- The watcher still divides by `tipSubtotal`. A zero subtotal throws `ArithmeticException`, and fewer than three entries in `tipPercentages` or `tipAmounts` throws `IndexOutOfBoundsException`. Those preconditions are untouched by this rename, and I won't alter them here.

Beyond this file, I need to search the project for any remaining `formatAmount` or `parseAmount` callers so the rename is complete and the build goes through.

A test should pin the round trip: formatting zero and a few typical amounts, then parsing the result back, yields the original `BigDecimal` values. It should also check that a typed amount produces the same three-decimal ratio in the percent field as before, for example 2.50 on a 20.00 subtotal giving 0.125. Finally, Enter should ignore a zero or empty entry and forward a positive one.